HoursWeatherItemView is hard to read because two of its names mislead. The field that holds the hourly list's adapter has a meaningless numbered name. The temperature-range method in the inner HourAdapter calls its parameter "days" even though it receives hourly forecasts. Anyone reading the code has to stop and work out what these refer to, and "days" invites confusion with a daily forecast view. I want both names to say what they actually hold, so the class reads plainly. Behaviour must stay exactly the same: binding, updating, and scrolling to the current hour all work as they do today.

The view keeps a single HourAdapter in a private field called adapter3. bindHours uses it in two ways. On the first call it creates the adapter, sets the item click listener and attaches it to hoursList. On later calls it clears the adapter, adds the new hours, recomputes the temperature range and notifies a data change, all inside a try that swallows any Throwable. After either path, if currentIndex is above 0, it posts scrollToCurrent, and that method smooth-scrolls hoursList to currentIndex. Nothing in the name adapter3 says what it adapts. The "3" is unexplained and suggests other adapters exist that don't. Separately, HourAdapter.computeTempRange takes an ArrayList<HourlyForecast> named days and loops over it while tracking maxTemp, minTemp and the current index. The type and the method's own comment are about hours, so the parameter name simply contradicts them.

The fix is a pure rename: adapter3 becomes hourAdapter, which matches the HourAdapter type and pairs naturally with hoursList. The parameter days becomes hours, which matches what bindHours passes in. I'm not restructuring anything else. That means no moving the null check, no changing the empty catch, and no touching how currentIndex is exposed. Mixing behavioural changes into a naming cleanup would make it harder to confirm nothing moved. The field is private and the parameter is local to a private method, so no callers outside this file can depend on either name. Every reference sits in scrollToCurrent, bindHours and computeTempRange, and all of them have to change together or the class won't compile.

One thing to watch is that renaming days to hours inside computeTempRange shadows nothing important. The method is in the inner adapter class, so the parameter hides no outer field, and the loop variable stays hourlyForecast. No test change should be needed. The existing behaviour is worth pinning, if it isn't already: a first bind attaches the adapter, a rebind refreshes the data in place, and a scroll happens only when currentIndex is positive.